The floating player restores its arguments through the Bundle helper that rebuilds SearchArgs, but that helper lives among the other misc utilities, which are library code kept out of the build. The helper has to build without them, and callers should keep reaching it through the same MiscUtilsKt class.

Today `Bundle.restoreSearchArgs()` sits in the file whose JVM name is `MiscUtilsKt`, next to helpers like `totalPositions` and `getResourcePackage`. It sets the class loader to the one of `SportsPayload`, then calls `MediaUtils.parseArgsFromBundle`. On any throwable it logs a warning and rebuilds `SearchArgs` from raw keys: empty strings for absent values, format -1, thumbnail null, and headers read only if that read succeeds. I move this function unchanged into its own file, with its imports (`Bundle`, `Parcelable`, `Log`, `SportsPayload`).

Giving the new file its own JVM name would break Java callers that use `MiscUtilsKt`. Two files sharing one JvmName also clash unless both are marked `@file:JvmMultifileClass`. So I add that annotation to both files, and the facade class keeps its name. I should check whether the old file's imports are still used after the move. A test should call `restoreSearchArgs` through `MiscUtilsKt` on a bundle that makes parsing throw, and check the fallback values.